The settings screen has two gaps. First, the backup frequency slider's accessibility description is the hard-coded English phrase "Backup frequency". Screen-reader users in other languages hear English no matter how the app is localized. It should use the app's translated string instead. Second, the section that holds the date and time format fields never says where note templates are kept. Users who want to add or edit templates have to guess the location. The section should begin with a row that names the templates folder, the storage folder's OpenNote/Templates.

In the backup section, SliderKt.Slider gets its semantics from described("Backup frequency"). That is a literal English string. The backup row title nearby already goes through resources via d5.b_2.B(R.string.backup, c). I'll switch the description to str(R.string.backup_frequency, c) using the same composer. I'm assuming str resolves a resource against the composer and that backup_frequency exists in the string resources. Both still need a check, and the string may need adding to every locale file. I'm not touching the slider's range, 0 to values().size - 1, or its steps, values().size - 2.

The second section is wrapped in section(composer). It currently opens straight into formatField for the date pattern, then its info card and a divider. I want a read-only informational row above those fields that shows the templates folder and its path. The other rows get their icons and labels through the SettingsIcons object, which holds z0.c_2(NavIconRenderer(n), false, key) lambdas. NavIconRenderer indices 23 and 24 apparently render the templates folder title and the OpenNote/Templates path. I'll add templatesFolder and templatesPath entries beside the others with new distinct keys, -1418212091 and -1418212092. The existing keys run from -1418212085 to -1418212090, so these don't collide. The object's doc comment will now say it holds texts as well as icons.

To draw the row I'll call k0.m1_2.a with the folder lambda in the first slot and the path lambda in the fourth, leaving everything else null, 0f or 0. The exact meaning of those slots is unclear from the names. I'm inferring it from how the rows elsewhere pass headline and supporting content, and I should compare against another call site. A SettingsDivider goes after the row so it is separated from the date field, matching the divider pattern between the rows. The row has no click handler, which keeps it informational.

Checks: TalkBack should read the localized slider description under a non-English locale. The templates row should appear first in that section with the correct path text. The date and time fields and their info cards should still behave as before.